The monthly trip list adapter keeps its rows in a field named takeStudentAttendaceDashboardOrgGroupWises. That name looks copied from an unrelated student-attendance screen, and it is misspelled. The list actually holds employee trip summary rows (EmpTripSummaryResponse.TripSummaryEmpWiseList). The same leftover name also appears in the employee summary adapters. Anyone reading these adapters is misled about what the data is. The field and constructor parameter should be named for the trip summaries they hold. The adapter's behaviour should stay exactly as it is.

ContentAdapter in MonthlyTripListFragment receives a List of EmpTripSummaryResponse.TripSummaryEmpWiseList through its constructor and stores it in a field. onBindViewHolder reads the row at the given index from that field to fill txtPhysicalCount and the date handling that follows. getItemCount returns the field's size. The only problem is the field's name, takeStudentAttendaceDashboardOrgGroupWises. It says nothing about trips, and it sits oddly next to the local variable tripSummaryEmpWiseList that onBindViewHolder already uses for a single row.

I will rename both the field and the constructor parameter to tripSummaryEmpWiseLists. That matches the element type and pairs naturally with the singular local variable. Renaming both keeps the this.x = x assignment readable. I am not restructuring the adapter, for example by making the field final or holding a copy of the list. That would go beyond a naming cleanup and could change behaviour if the caller mutates the list it passed in.

Every use of the old name has to move together: the field declaration, the constructor, the get in onBindViewHolder, and size in getItemCount. A single missed reference would stop the file compiling. The field has package-private visibility, so I still need to check the rest of the package for any outside code that touches it by name, though probably nothing does. The same stale name appears in the adapters in EmpSummaryFragment and OverAllEmpSummaryFragment, so those get matching renames as well. No new test is needed beyond a clean build and confirming that the list still shows the same rows and count.